A timeout failure ("Timeout for show call succeed.") can still be reported after the show-succeeded path has cancelled the pending timeout. This gives spurious or duplicate failures. Once the timeout is cancelled, no timeout failure should be reported, and at most one failure should ever follow a timeout.

Right now o000OoO reads the delay from the timeout flag and builds a runnable. When that runnable fires, it takes the object's lock, logs, and calls o0000OO with a timeout exception. Neither o0000OO nor o000OoO is synchronized, though. The runnable never checks whether the handle in OoooooO, probably the scheduled future, was cancelled. If cancellation happens while the task has already started, for example while it waits on the lock, it still reports a timeout. Reads of Ooooooo and OoooooO in the unsynchronized methods can also race with the runnable.

I will make both methods synchronized so they share the runnable's lock. Inside the lock, the runnable returns early when OoooooO is non-null and cancelled. A null handle still lets the timeout report. The path that cancels OoooooO still needs a look to confirm it also holds this lock. Otherwise the check can still be missed. A test should cancel after the task starts and expect no failure. It should also check that an exception reported after a timeout is dropped.